The category menu adapter for the text-style drawer does not build. Its view holders declare their view fields with binding annotations that carry no view IDs, so nothing tells the binder which layout view each field refers to. The class also depends on URL-constant, general-utility and image-loading classes that the rest of the project's adapters no longer use. I want this adapter to compile and behave exactly as before: the same views bound, the same click logging, the same URL building and the same rounded-icon loading. It should rely on the shared helpers its sibling adapters use, so the drawer menu works again.

Every view field in the three view holders has a bare `@BindView`. ButterKnife needs the view ID as the annotation value, so these fields cannot compile or be bound. The binding class for `CategoryViewHolder` already says which IDs each field should get: `R.id.icon`, `R.id.getIcon`, `R.id.new_icon`, `R.id.text_badge`, `R.id.title`, `R.id.expand_icon`, `R.id.top_line`, `R.id.bottom_line`, `R.id.drawer_vertical_line_start`, `R.id.drawer_vertical_line_end` and `R.id.root_parent`. I'll put those same IDs on the annotations. `TopCategoryViewHolder` uses a subset of the same field names, so it gets the same IDs. For `SubCategoryViewHolder` I'll use the `text_sub_level_category_row_*`, `text_round1/2`, `layout_underline1/2` and `text_underline1/2` IDs. Those binding classes still need a check that they match.

The other breakage is in the imports. The adapter pulls in `UrlConstants`, `AppUtils` and `common.ImageLoader`. Its siblings, `MenuImgCategoryAdapter` and `TopLevelCategoryAdapter`, are moving to `AppConstants`, `CommonUtils2` and `GlideApp` in the same effort. I could add a thin local `AppUtils` wrapper, but that would keep a second copy of the helpers and let the adapters drift apart again. Instead I'll use the same mapping as the siblings. `logEvent` becomes `CommonUtils2.logLinkClick`. `toFullUrl` becomes `CommonUtils2.normalizeSiteUrl`. `dpToPx` becomes `CommonUtils2.dpToPxInt`. The URL prefix constants come from `AppConstants`. Image loads go through `GlideApp.with(context)` with the same `RequestOptions`, listener and target.

The `AppUtils.isNullOrEmpty` check on `getBorderType()` becomes `TextUtils.isEmpty`. `TextUtils` is already used in this file. It treats both null and an empty string as empty. I should still confirm that `isNullOrEmpty` did not also trim whitespace, because a border type made only of spaces would then behave differently. `RoundedCorners` takes an int radius and `setPadding` takes ints, so I'll use the int-returning `dpToPxInt` rather than a float variant. I still need to check that it accepts the int `dimDpValue` and the literal 6 as they are.

The URL logic must stay as it is. Sauceflex links (`sflex.us`, `player.sauceflex.com`) go through raw with the label. Other sub-category URLs are prefixed with `https://www.store.example/kr/` unless they already start with it, and only then normalized. Category links pass `getSubUrl()` through the normalizer. The risk is that `normalizeSiteUrl` may not behave exactly like `toFullUrl`. If it adds its own site prefix to an already absolute URL, we get double prefixes. I want to read its implementation before relying on it.

Elsewhere, the generated `_ViewBinding` class for `CategoryViewHolder` moves from `binding.ViewUtils` to `butterknife.internal.Utils`. The holders without a generated class need the same, or must be generated by the annotation processor. The sibling adapters are changing in step with this one. The old helper classes can only go away once nothing else references them, so I need to search for remaining users of `UrlConstants`, `AppUtils` and `ImageLoader`.

A test should first pin down that the module compiles. It should then check that inflating each holder's layout binds every field without a missing-view error. Click tests should cover three cases. A sub-category with a relative URL yields the store-prefixed, normalized URL. An already-prefixed URL is not prefixed twice. A sauceflex URL comes through unchanged. Each click should also log a "category" event with the item's code. Finally, the icon requests should use the same rounded-corner radius in pixels as before for the GIF and non-GIF cases.